The OkHttpClient we build for image loading accepts any server certificate and any hostname. The method's own comment says it is meant to avoid the "Hostname not verified" error. We want image requests made through this client to go through the platform's normal certificate and hostname checks, as every other HTTPS connection does. Callers should not need any changes: the method keeps its name and signature, and the timeouts and other builder settings stay as they are.

Right now `createTrustAllClient` builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty. Its `getAcceptedIssuers` returns an empty array. The builder also gets a `HostnameVerifier` that returns true unconditionally. So no chain and no hostname is ever rejected. That is exactly the behaviour the comment describes, and it is what I need to replace with the system defaults.

The cleanest fix that keeps the method's shape is to look up the platform trust manager through `TrustManagerFactory`. I'll use the default algorithm and init it with a null `KeyStore` so it loads the system CA store. Then I take the first trust manager as an `X509TrustManager` and have the anonymous manager delegate all three methods to it. For hostnames, the verifier forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`.

I could instead drop the custom SSL setup entirely and let the OkHttp builder use its own defaults. That might be tidier. But the existing code wires `trustAllCerts` into an `SSLContext` and the builder, and rewriting that means checking every use of it. Delegating changes behaviour while leaving that plumbing and the public method name untouched. The name is now misleading, so I'll update the comment, but renaming would ripple into callers. The cast of `getTrustManagers()[0]` assumes the first manager is an X509 one. That is the normal case on the platform, and any failure would land in the existing try block. Its catch still needs a look to see what it does on error.

A test should confirm that a server with a self-signed or otherwise untrusted certificate is rejected. It should also check that a certificate valid for a different hostname fails verification, and that a normally trusted host still loads images with the 20-second connect timeout in place.